RequestAdConfigJob is hard to read and maintain. Its job parameters are built through a chain of anonymous single-letter `a()` calls, and the device IMEI comes from a utility class that the rest of the jobs are moving away from. The job should say plainly that it needs network, has a run deadline and carries its group and class tags. It should also fetch the IMEI the same way the other config jobs do, so the job code is consistent and reviewable.

Today the constructor builds its Params with a medium priority and then chains `.a().a((long) TIME_LIMIT).a(groupId, TAG)`. The inline comment says this is "the same builder pattern as the other jobs". Read against the other jobs being reworked together with this one, the no-arg call is the network requirement, the long argument is the deadline and the two-string call adds tags. RequestAppConfigJob's identical chain becomes `requireNetwork().overrideDeadlineToRunInMs(...).addTags(...)`. I'll use those same descriptive methods here, so the job asks for exactly the same constraints: network required, deadline of TIME_LIMIT, tagged with groupId and TAG.

The IMEI form parameter currently comes from `DeviceUtils.getImei`. RequestAppConfigJob now reads it from `com.meizu.cloud.common.util.Machine.getImei`, so I'll switch to that and import `Machine` in place of `DeviceUtils`. I assume it returns the same value, but it's worth a quick look. Nothing else should move: the null-callback early skip, the request URL and the throw-on-invalid retry path stay as they are. A test should check that the built Params still require network, carry both tags and keep the TIME_LIMIT deadline, and that the imei form field equals `Machine.getImei` for the app context.